The dialogs set their button handlers in two different ways. Some call CallShowHelper.setClickListener, and others use a setClickListener extension from com.base.common. Every dialog's close, confirm and cancel buttons should attach handlers through one shared click helper, so the dialogs behave the same and can be tested the same way.

PermissionLocationDialogGS's init currently passes each view, iv_close, tv_sure and tv_cancel, to CallShowHelper.setClickListener along with a lambda. Close and cancel dismiss the dialog. Sure calls onClickListen's onClickAgree when the listener is set, then dismisses. DeleteUserDialogGS uses the same helper, while DeleteDialogGS uses the com.base.common extension instead. I want every dialog on the app.callshow click extension so they share one entry point. Any debounce or guard in that helper should then behave the same across dialogs, though I still need to check what it actually does.

In this file the change is mechanical. I swap the import to app.callshow.click and rewrite each call as findViewById(...).click { ... }, with the lambda bodies unchanged. The same swap goes into the sibling dialogs. Once no caller is left, CallShowHelper's setClickListener can probably be dropped, but I need to confirm that first. A Robolectric test should check three things: performClick on tv_sure fires onClickAgree and dismisses, the guard is skipped safely when no listener is set, and close and cancel only dismiss.